The helpers in SkuHandler that the small function and consumer classes call have names that do not say what they do. Some are misleading, such as fetchSkuPage, and some are opaque generated-looking ones like access$9500. We want names that describe each step, so the sync pipeline can be read and kept up without tracing every call.

Right now SkuFetchFunction.apply casts its input to a List. It passes that list to SkuHandler.fetchSkuPage together with the fields fixed at creation: internal, counter, index, listener, failures and ratio. Judging by those arguments (a counter, a failure count, a progress listener and a weight), the helper probably tallies how many SKUs were synced and reports progress, rather than fetching a page. So I rename the helper to countSyncedSkus and point this call at it. The ratio field's comment names the helper, so I update it as well. The argument order stays the same, and ratio is still passed through without a range check.

The rename happens in SkuHandler alongside the other helper renames, so every other caller has to move to the new name in the same step, or the build breaks. Behaviour should not change. A test should show that apply still hands the same arguments and list through and returns the helper's result, and that a non-List input still fails with ClassCastException before the helper runs.